In Discover, typing a new search query while an earlier search is still running can briefly show "Search failed. Check your connection." even though nothing failed. The earlier search was just superseded. Superseded or cancelled searches should end quietly, and the error should appear only for real failures.

The search in DiscoverViewModel probably runs inside a Job that gets cancelled when a newer query arrives. It wraps the repository call in a runCatching-style Result, and onFailure sets loading to false and writes the connection error message into _search. The trouble is that runCatching also catches CancellationException. So a cancelled search goes down the failure path, overwrites state with an error, and keeps running instead of stopping. That breaks structured concurrency and probably clobbers the state of the newer search that replaced it.

The smallest fix is to rethrow when the failure is a CancellationException and keep the existing error handling for everything else. I could drop runCatching for try/catch, but the rethrow keeps the current chain intact.

A test should cancel an in-flight search and check that the error stays unset. It should also check that a real exception still produces the error message with loading false.